Timed relies on a project-local ObjectChecks helper for its null check and equality tests. The rest of the codebase is moving to the RxJava and Play Services APIs it actually uses. Timed should follow suit, with identical null-check and equality behaviour.

Today Timed's constructor stores value and time as given. It passes timeUnit through ObjectChecks.requireNonNull with the message "unit is null". equals compares value and unit with ObjectChecks.equal, and time with a plain inequality, so 5 SECONDS is not equal to 5000 MILLISECONDS. The neighbouring code is being moved off project-local wrappers onto the real library types, for example TaskCompletionSource and PendingResult.StatusListener. Keeping ObjectChecks here would leave Timed as an outlier. I'll use io.reactivex.internal.functions.ObjectHelper, since the Rx schedulers code probably already depends on RxJava.

I assume ObjectHelper.requireNonNull throws with the given message, and that ObjectHelper.equals is null-safe. That matters because value may be null. Both assumptions need checking against the RxJava version in use, and I'm keeping the TimeUnit cast. Other callers of ObjectChecks may need the same switch, which is still worth a look. Tests should cover four things: a null unit throws with "unit is null"; a null value is accepted; two Timed with null values compare equal; and differing units with the same duration are not equal.